In the IFS export, the rounded balance row is held in a variable named b_DOM_AMOUNT_TOTAL. That name suggests a domestic-amount total, but the value is only the rounded "bilans" and it feeds CURR_AMOUNT and AMOUNT as well as DOM_AMOUNT. The mix-payments code has the same misleading name. Anyone maintaining the export can misread what is sent. The names should describe the value they hold, with export behaviour left exactly as it is.

In przeslanieDanychDoIfs, the method reads "bilans" from the data map and rounds it to two places with P00031Util.Round. It then wraps it in a BigDecimal at scale 2 with ROUND_HALF_UP. If that value's doubleValue is 0, it logs "Pominiecie eksportu bilansu, bilans = 0" and adds no row. Otherwise it passes the same BigDecimal as CURR_AMOUNT, AMOUNT and DOM_AMOUNT. The variable is called b_DOM_AMOUNT_TOTAL, which looks like a total of domestic amounts and hides that this is simply the balance used for three fields. I'll rename it to b_bilans, after its source. That matches the "bilans" naming around it and doesn't tie it to any one IFS column.

This is a pure rename, so the zero check, the rounding, the parameter order and the other parameters (TRANSACTION_DATE, the factor and rate of 1, TEXT and so on) all stay as they are. The alternative is to keep the DOM_AMOUNT-style name and add a comment. That still leaves the CURR_AMOUNT and AMOUNT uses looking odd, so I prefer the rename. MixPaymentsMethods has the same construct with the opposite test (non-zero means the lump sum is built), and it gets the same rename so the two places read alike. Similar naming cleanups in the P0031 classes go alongside.

I should check that no other reference to b_DOM_AMOUNT_TOTAL remains in either method, since a leftover would not compile. A regression test should fix the behaviour as it stands. A balance that rounds to 0.00, such as 0.004, produces no row and still yields "ok". A non-zero balance sends the same two-decimal value in all three amount slots.